On the active projects screen, a failed network call can crash the app instead of showing the "no internet connection" alert, probably when the fragment is no longer attached by the time the failure callback runs. Also, after a refresh that returns projects, the "no project found" message can stay visible over the list. Both should behave correctly.

In the two failure callbacks in ActiveFragment, the IOException branch builds its alert text with the fragment's own `resources`. Those callbacks run asynchronously, and if the user has left the screen, the fragment is probably detached. Fragment resources then throw instead of returning the string. The alert itself is already shown through `homeScreenActivity`, so I'll also read the string from `homeScreenActivity.resources`. That way both halves of the alert depend on the same object. I'm making the same one-line fix in both callbacks. It's smaller than adding an `isAdded` guard, and the alert still appears. Whether `homeScreenActivity` can itself be unset at that point still needs a look.

In the success path, a fresh adapter is set on `rvActiveProjects`, but `tvNoProjectFound` is never hidden there. If an earlier load showed the empty message, it stays on screen after projects arrive. I'll set it to GONE right after assigning the adapter. A test should check two things: an IOException arriving after the fragment detaches shows the alert without crashing, and an empty result followed by a non-empty one hides the empty message.